The in-progress screen shows only the first feedback of each report, so later feedback entries and their photos never appear. Each feedback should get its own row, and tapping a row should open that feedback's photos rather than always the first one's.

Right now `onProgressSelected` always reads `getFeedback().get(0)` for the tapped item. It logs that feedback's photos, checks whether its photo list is null, and loops over it to build `listPhoto`. The adapter binds claim, status, comment, time and thumbnail from that same first entry. So however many feedbacks a report has, only the first is ever visible or openable. The activity is changing to list the same `Data` once per feedback. That makes a row's position equal to its feedback's index, so I index the feedback by `position` in the click handler and in `onBindViewHolder` alike, and the two stay consistent.

The existing rules still hold, now applied to the row's own feedback. A null photo list shows a toast and opens nothing, an empty list opens an empty viewer, and a photo that fails is skipped. The whole scheme depends on the list really repeating one `Data` per feedback, so the list-building code in the activity needs a careful look. A test should use one report with three feedbacks and check that row 2 shows the third feedback's comment and opens its photos.